Our UI tests open drawer items by repeating the same lookup-and-select code in many test classes, and they differ on whether pending work is drained afterwards. Drawer selection should behave the same everywhere, like a user's tap, so tests stay consistent and easier to maintain.

In this test, reaching the dashboard again means finding the NavigationView under R.id.navigation_screen. It then casts the screen to DashboardActivity and calls onNavigationItemSelected with the menu item for R.id.navDashboard. Several other job tests copy the same steps, casting to BaseNavigationActivity instead, and AccountJobsTest keeps its own private select that also drains. The copies drift: some drain after selecting and some, like this one, do not. So I want one protected helper in AppTest that finds the drawer, casts to BaseNavigationActivity, selects the item and then drains.

Casting to BaseNavigationActivity rather than DashboardActivity only works if DashboardActivity is a subclass of it, which the other tests' usage suggests. I still need to check that. Draining now happens before follow(dashboard), so any queued work settles before the totals are read, and I expect the totalCustomers assertion to keep passing. Once the call goes through the helper, this file no longer needs the NavigationView import. The existing assertions in each test pin the behaviour, and no new test is needed.